The serializers for MiniItem and the other DTOs open their structures through an unclear `encoder.a(...)` / `decoder.a(...)` shortcut rather than the standard `beginStructure` entry point. Each serializer should open its structure the standard way, so that behaviour no longer depends on that shortcut and stays consistent across every DTO.

Today MiniItem's deserialize gets its `P4.a_2` composite decoder from `decoder.a(serialDescriptor)`, and serialize gets its `x_2` composite encoder from `encoder.a(serialDescriptor)`. What `a` does internally is unclear. I would rather call `beginStructure(serialDescriptor)`, the documented entry point, and wrap its result in `P4.a_2` and `x_2` explicitly. The rest of each method can then keep calling `u`, `x`, `y` and `z` on those wrapper types without change. I could instead retype the locals to the raw composite interfaces, but that would mean rewriting every call site, so wrapping keeps the change to one line per method.

The same substitution is needed in every generated serializer, including AulasBody, AulaOpcaoDTO, ResgateDTO, Verify2faBody and the rest. I still need to confirm that `P4.a_2` and `x_2` have constructors that take the composite returned by `beginStructure`, and that `y` still ends the structure. A round-trip test on MiniItem should pin id and nome, and check that both fields are written in descriptor order.